The content renderer's slot parameter uses its own one-off type instead of the standard Kotlin two-argument function type. This keeps the renderer apart from the rest of the Compose code, which is standardising on kotlin.jvm.functions types. The goal is for ContentRenderer.render to accept the same composable-lambda type every other caller already passes around.

Today ContentRenderer.render takes a group key, five ContentSpec values and a SlotContent slot parameter. It opens a replace group keyed by groupKey and renders each spec in turn against the composer. Its only caller is ComposableContent, which stores the slot as a SlotContent. That bespoke type only wraps what is really a (Composer, Int) lambda. Meanwhile SlotLayouts is moving from SlotSlot to Function2, ComposeHostKt.simpleLayout is moving from SuspendBlock to Function2, and ComposableContent itself is switching to implement Function2.

The smallest consistent step is to retype the slots parameter as Function2 and add the import. Keeping SlotContent and adapting it at the boundary would leave a second type for the same idea. Nothing else in the body changes: the replace group and the per-spec render calls stay as they are. ComposableContent has to change alongside, since its field and constructor now carry Function2. A check should confirm that ComposableContent still calls render with the same argument order and that the slots object passes through unchanged. I still need to look at whether anything else references SlotContent before removing it.